With end-to-end encryption on, a one-to-one text that reaches this phone before the phone knows its own keys stays sealed. The user never sees it, even after the keys arrive. Such texts should open into readable messages as soon as the phone's own keys come in, so nothing received early is lost or left as cipher text.

Today, when a key packet arrives, KeyRegistry writes the seed and public key into the subscriber row for that number. It then resumes any handshake waiting in pendingSessions. It does nothing special when the number is this phone's own. On the receiving side, an encrypted one-to-one text is stored as an undecrypted part, and the keys are requested when SessionRegistry.currentId is null. So the keys do come back, but nothing sets the session values or goes back to the parts that waited. Those rows stay undecrypted.

I'll handle this where the keys land. When userNumberInTag matches DialerService.getUserNumber(), I set SessionRegistry.currentId and currentTag, then hand MultipartDecryptor every waiting row that is not decrypted, not outgoing and has an empty groupid. Group texts and the sender's own rows are excluded because they aren't sealed with these keys. This runs after the subscriber update even if that update throws. The context comes from KeyPacketSender.provider, which probably needs a check that it is set by then. A test should receive an encrypted text with no keys, deliver the own-key packet, and confirm the row now holds the plain text while group rows stay untouched.